The header help button on several screens calls a private method named navigateToWeightEntryActivity, but that method just restarts the current screen. The misleading name makes maintainers think it opens the weight entry screen. Give it a name that says it refreshes the current screen, with no change in behaviour.

In WeightEntryAsnModeActivity, btnHeaderHelp calls navigateToWeightEntryActivity. That method starts a new WeightEntryAsnModeActivity and finishes the current one, and its doc comment already says this restarts the same activity and loses the form and the photo. The name is the problem, not the behaviour. The same pattern appears in ViewBillImageActivity, ViewWeightEntryHistoryActivity, ViewWeightEntryActivity and EditWeightEntryAsnModeActivity, and each of those restarts its own class. So I will rename the method in all of them together to navigateToRefreshActivity, which keeps the naming consistent and makes grepping easy.

I am not changing any intent contents. The bill image screen still passes its extras along, and the history screen still passes its date and gate entry extras. I am also not pulling the logic into a shared helper, because the extras differ from screen to screen. The method is private, so only the click listener in each class needs updating. While I am in those files, I will tidy a few unclear local names. A test should confirm that tapping help still relaunches the same activity and finishes the old one.